PairEntryConsumer forwards each map entry to HintSectionPresenter through a static accessor-style helper, and the presenter is passed in as an argument. The callback should call the presenter's own hint-writing method directly on the instance it holds. This keeps the forEach callbacks consistent with the rest of the hint code and easier to follow.

Right now PairEntryConsumer.accept casts the key to Integer and the value to ValueSet. It then calls the static HintSectionPresenter.appendSectionEntry, passing this.presenter as the first argument along with the message builder and the two bound positions. That static entry point is only an indirection. The real work belongs to an instance method on the presenter. The sibling IndexedEntryConsumer is being changed the same way: it now calls builder.writeCellCandidates directly, which BaseHintBuilder now exposes at package visibility. So I make PairEntryConsumer call this.presenter.writeHint with the same arguments and update the class Javadoc to match.

For this to compile, writeHint has to be reachable from PairEntryConsumer. It must not be private and should probably be package-level, as writeCellCandidates is. That still needs checking in HintSectionPresenter, along with any remaining callers of appendSectionEntry. The ClassCastException behaviour for wrong key or value types stays the same. A test should confirm that iterating a map of Integer to ValueSet produces the same hint text as before.